The record serialization hooks have misleading names: acceptEntry reads a record body, acceptChild writes a record body, and rejectChild writes a whole record. The names say nothing of what the methods do, so every override is hard to follow. Rename them to describe reading and writing.

In this class, DiffList overrides rejectChild. It calls the super version, then puts a zero int where the reader skips four bytes. It then walks its DiffContainer2 children and calls rejectChild on each one. So rejectChild really means "write this record in full", and acceptEntry and acceptChild read and write a body. Anyone who reads "reject" expects some filtering, and that confusion shows up at every call site. I am renaming the three hooks to readRecordBody, writeRecordBody and writeFullRecord. I am not adding wrapper methods or keeping the old names as deprecated, because a half-renamed API would keep the confusion going.

Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently turning into an unrelated method. That makes a full sweep safe. Every override and call site, across all the record classes and the base visitor, has to change together, including the calls to super. Behaviour must stay the same. A test should check that writing a DiffList or RecordGroup still emits the zero padding and the children in order, and that a read after a write round-trips byte for byte.